In the Fuzhou edition, pie charts that receive no data still reserve their space, leaving blank gaps on the home screen and on the pie count screen opened from "已签约". Empty pies should collapse so the next section follows directly, and tests should guard that layout.

Today the Fuzhou sign test picks 2024-01, checks that the sign count reads 10, clicks "已签约" and only asserts that a PieCountFuzhouActivity opens. Nothing checks layout. The pies that get no data in this edition probably stay in a state that still takes room, perhaps invisible rather than gone, so a blank band sits under the 经济类型 pie. The fix likely belongs in the layout or the binding code, so that pies with no data drop out of layout altogether. Exactly where still needs a look.

I'd pin the outcome down by adjacency, not by each pie's visibility, since adjacency survives renames of the hidden views. On home, pie_chart_population's bottom must equal combine_chart_view's top. In the pie activity it must meet tv_focus_count's top. I keep the activity returned by settle so I can query it. The manager home test gets the same kind of check for the empty box under 综合排行.